Several methods build a value into a local variable or a block lambda only to return it on the next line. This adds noise that static analysis flags and slows reading. Simplify these spots so the code reads directly, with no change in behaviour.

In ContentFieldType, the DATE constant's parser is a block lambda whose only statement returns parseDateValue(text). That helper stores the result of OffsetDateTime.parse with ISO_DATE_TIME in a final local and then returns it. In ReflectionContentRegistration, constructContent assigns the Proxy.newProxyInstance result to a local before returning it, and getAllVisibilityRestrictedFields does the same with the stream result. None of these temporaries carries logic, a name that explains anything, or a debugging hook, so returning the expression directly is the simplest fix.

A method reference for DATE is another option. I keep the expression lambda because it is the smallest step from the current form. Behaviour must stay identical. Parse failures still throw from OffsetDateTime.parse, the proxy is built with the same arguments, and the toMap merge function still keeps the first field when names repeat. Existing tests on date parsing, content proxies and restricted fields should pass unchanged. No new test is needed beyond confirming that.